The font picker in the add-text screen is empty, because the font list it draws from returns nothing. Users should see a grid of fonts, the built-in families in plain, bold and italic, so they can restyle their text sticker.

Right now getFontStyle in Utility returns null, so the font grid has nothing to show. The adapter that draws the tiles is being filled in alongside this: it asks fonts.size() for its item count and hands the tapped Typeface to onClick_TextFontStyle, so a null list would probably crash it rather than leave it empty. I want a real list of nine typefaces. The three built-in families, SANS_SERIF, SERIF and MONOSPACE, each go in NORMAL, BOLD and ITALIC. That fills three rows of three tiles.

I build these with Typeface.create rather than loading bundled font assets. That avoids shipping files, and it behaves the same under Robolectric. The context parameter stays in the signature even though nothing uses it yet. A test should check that the list is non-null with nine entries, and that tapping a tile applies its typeface to the sticker text.